The compiler and IDE report unused local variables in RunExe, and in a few other classes, which buries real warnings. Clean up these dead declarations so the build output is quieter and the code reads more clearly, without changing any behaviour.

In RunExe, several locals are declared and then never read. In the method that sets up `prog` and `fitType` there is an `int status = 0`. The progress property-change handler declares an `int inote = 0` next to `progress` and never uses it. In `readFile`, `gzip` is set to false and never read again, and `ok` is first set to false and then right away to true. None of these feeds into logic, so I can delete the unused ones and fold `ok` into one line initialised to true. The method's starting state stays the same. Before deleting each one, I search its enclosing method for later uses to confirm it really is unused.

The same kind of dead locals shows up elsewhere, so I'm doing them in the same pass. In RalreLixFrame there is `pdbCode`, in PDBEntry's `listAntibodyLoops` there is `coords`, and in ReadDrwFile there are `dimShiftX`/`dimShiftY` and `first`. No test needs to pin anything new. It is enough that the build compiles with fewer unused-variable warnings and that existing behaviour, such as progress monitoring and file reading, stays the same.